The remove-favorite dialog arguments class implements a navigation-directions interface and helper calls whose names are unclear: `s1.j0_2` with methods `a()` and `b()`, plus `lg.a_2.n`/`lg.a_2.c` for the null check and equality. That makes the class hard to read and hard to use from navigation code that expects the standard AndroidX directions contract.

It should be usable directly as an AndroidX `NavDirections`, exposing `getArguments()` and `getActionId()`. The null-check and equality helpers should be readable ones. The bundle contents, action id, equality and hash values must behave exactly as they do now. The sibling favorite dialog actions should get the same treatment.

Today `RemoveFavoriteDialogAction` implements `s1.j0_2`. Its `a()` builds a fresh Bundle with `favoriteItemId`, `name` and the other fields, and `b()` returns the stored `actionId`. The constructor rejects a null `name` through `lg.a_2.n` before any field is assigned. `equals` compares names through `lg.a_2.c`, which is presumably null-tolerant. `hashCode` builds the comment's formula, ((itemId*31 + name hash)*31 + timerId)*31 + 1231/1237, via `HashHelper.addHash`. None of these names says what it does, so the class does not read as the navigation directions it really is.

I'll have the class implement `androidx.navigation.NavDirections` directly, renaming `a()` to `getArguments()` and `b()` to `getActionId()`. These are the names the interface requires, so keeping short aliases would not satisfy it. The null check becomes `Intrinsics.checkNotNullParameter`, still thrown before any field is set. Equality becomes `Intrinsics.areEqual`, which treats two nulls as equal. The hash helper call moves to `HashHelper.combine`. I need to confirm that `combine` adds the name's hash to the running value and multiplies by 31 exactly as `addHash` did, or hash values silently change. The same migration applies to `ActionToRemoveFavoriteDialog`, `ActionToAddFavoriteDialog`, `AddFavoriteDialogAction` and `FilterFavoriteDialogAction`, and that last one also needs its toString helper replaced. Any caller still invoking `a()` or `b()` on these classes probably needs updating, which still needs a look. The stale `// s1.j0_2` comment on the override is worth tidying too.

A test should pin down several things. A null `name` throws at construction. `getArguments()` yields the same keys and values as before. `getActionId()` returns the stored id. Two instances with equal fields are equal and share a hash code that matches the documented formula for both boolean values.